The Room DAO classes for audio and status-story rows are named LocalStore and HistoryRepository. Neither name says what the class holds, and both clash with the DB accessors audioDao() and storiesDao(). Rename these DAOs so each type reads as the DAO it is, and keep every call site and cast compiling and behaving the same.

Today the view-binding provider builds WallpaperViewModel in variant 1. It takes four provider values in constructor order and casts each one: WallpaperDao, then LocalStore from billingProvider, then HistoryRepository from notificationProvider, then OtherWallpaperDao. The classes themselves are fine. The trouble is the names. The DB already exposes them as audioDao() and storiesDao(), the view model stores them as ringtoneDao and storyDao, and BackgroundTask has to explain that type 2 reads AudioData from LocalStore. I am renaming the two classes to AudioDao and StoriesDao rather than adding wrappers or aliases, because a rename keeps one type per DAO and costs nothing at runtime.

The rename has to reach everywhere at once. That means the class files and their constructors, the DB and DB_Impl accessors and fields, the type-converter map keys, the casts in BackgroundTask and DatabaseWriteTask, the WallpaperViewModel fields and constructor, and the imports and casts in this provider. The casts must stay in the same argument order. If one is missed, compilation fails, or the cast throws ClassCastException at runtime. A test should build WallpaperViewModel through variant 1 and check that it creates the model without a ClassCastException.